When a theme's Type1 panel definition is incomplete, for example an entry with no label, the panel does not handle it. The error is only printed, and the panel then fails later on null values. The panel should instead tell the user the theme's definition is wrong and close.

Today onCreate parses the definition JSON and fills per-button entries for x, y, buttwidth, buttheight and label. The catch for JSONException only calls printStackTrace and then carries on. The first missing key throws, so every later entry stays null. The parseFloat calls further down then fail on those nulls, far from the real cause and with nothing useful for the user. Patching the later code to skip nulls would draw a half-built panel. Without every entry the buttons can't be placed, so I'd rather report the error and stop.

In the catch I'll keep the stack trace, then call Help.message with "The theme's definition is wrong: " plus the exception message, call finish(), and return. Returning matters because finish() alone would let onCreate go on building the layout. The comment above the try needs updating. Type3 and Type4 have the same catch and should get the same treatment. A Robolectric test should remove "label" from the second entry and check that the panel is finishing and that the latest toast mentions "label". That toast check probably depends on Help.message showing a toast, which is worth confirming.